The microbusiness SKU store code still imports AddSalesOrderPar from the shared bellavio library, while request beans such as AddressParam and OperateCenterReq live in the app's own data.bean.requestjsonbean package. The sales-order request bean should belong to microbusiness, and every user should reference that copy consistently.

Right now this file pulls AddSalesOrderPar from com.bellavio.library.bean.requestjsonbean. Its neighbours are SkuGoodsItem, DetailByCodebean, PayActivityBean and SkuUtils, all under com.dratetix.microbusiness. AddressParam and OperateCenterReq already sit in microbusiness's data.bean.requestjsonbean. The order parameter is the odd one out: it is tied to the library's package even though the SKU submit flow that builds it belongs to microbusiness. The fix is to point the import at com.dratetix.microbusiness.data.bean.requestjsonbean.AddSalesOrderPar. I am not wrapping or subclassing the library type, because a wrapper would leave two parallel types for the same request.

This has to happen across every consumer at once. That includes the data bean that holds an AddSalesOrderPar, the request helpers and the several fragments that still import AddStagesOrder and the other library beans. If any file keeps the old import, passing the object between them fails to compile. I also need to check that any library API taking AddSalesOrderPar, perhaps through SkuRetrofitManage, accepts the relocated type. A compile of the whole module pins this down, and a serialization check should confirm the request JSON field names have not changed.